On the scheduled programmes screen, if the server returns any entry that lacks its programa or its programacoes, the screen never settles. Every time it sees an incomplete entry it fetches again instead of showing the list. Tapping such a row also fails, because there is nothing to open. What I want is for the list to appear after a fetch even when some entries are incomplete, and for taps on incomplete rows to do nothing. Tapping a complete row should open the detail screen with both the programme and the specific programacao identified.

Today organizeAdapter decides between showing the list and fetching. It calls verifyIfExistProgram(programasAgendados), and if any entry lacks programa or programacoes it fetches again. fetchProgramasAgendados runs in the background and then calls organizeAdapter. So if the server itself keeps sending an incomplete entry, the screen keeps fetching and never leaves the progress state. The row click handler has a separate problem. It calls getPrograma().getId() without any check, so an incomplete row can still be tapped and will probably throw.

My fix is to remember in the fragment that a fetch has already run. I will set it in fetchProgramasAgendados after programacaoService.fetchProgramasAgendados() returns and before organizeAdapter is posted. The display branch then runs when the data is complete or a fetch has happened. Incomplete local data still triggers one fetch, but never more than one. I prefer this to dropping the fetch entirely, because a refresh is still worth doing when the local copy is incomplete. I also prefer it to filtering incomplete entries out of the list. The adapter already counts those rows and skips filling them, and its comment will now say that clicking them, or their delete button, does nothing. The adapter's delete path gets the same null guard before desagendarPrograma.

In the click handler I only start ProgramacaoDetalheActivity_ when both getProgramacoes() and getPrograma() are non-null. Since programacoes is now known to be present, I also pass its id as identificadorProgramacao. That builder method probably needs a matching extra on the detail activity, so I still need to check it exists. Tests should cover three things: a fetch that returns an incomplete entry shows the list without fetching again, tapping that row starts nothing, and a complete row's intent carries the programa id, the programacao id and the scheduling identificador.